Screens have no shared way to know whether the app runs shops, which the server reports in its build parameters. They also have no shared place for images the user saves: saves should go to the device's pictures folder, under a folder named after the app. Both should come from the app context so every screen behaves the same way.

AppContext today only bundles the parent context, AppParams, UserSettings and ZhiyueModel, with getters for each. The server's BuildParam is about to carry an order field, where 1 means the app runs shops. Each screen could read that field itself, but then each would repeat the null check on getBuildParam(). So I will put one isOrderEnabled() on AppContext. It returns false when the build parameters have not arrived yet, and true only when order equals 1 exactly.

Image saving needs a storage object named after the app. I will build it once in the constructor from appParams.appChName() and expose it through getImageSaveStorage(), instead of having callers build their own. That means appParams must not be null when an AppContext is built, which probably holds everywhere but still needs a look. Callers that save images should then go through this getter.

Tests should pin down three cases for isOrderEnabled: no BuildParam, order 0, and order 1. They should also check that the storage folder matches the app's Chinese name.